VoicePlayManager's public methods have one-letter names such as t(), u(), D(), C() and J(). That makes every caller, including TtsSettings' voice-list loading, hard to read and easy to misuse. The methods should get descriptive names, and behaviour should stay exactly as it is.

In TtsSettings, the config loading clears VoicePlayManager.t() and fills it with parsed TtsConfig entries from the online array. It also appends parsed entries to VoicePlayManager.u() for the offline array. Nothing in that code says which list is which. You only learn that t() returns onlineVoices and u() returns offlineVoices by opening VoicePlayManager. The rename there to getOnlineVoices and getOfflineVoices, and the related renames such as stopFromMenu and pauseForMenu, mean every call site has to follow. That includes ToneMenuController, VoiceManagerHolder and SpeechControlMenuView.

I'm doing a pure rename at each call site. I won't add wrappers or keep the old names as aliases, since that would leave two ways to reach the same list. I'm deliberately leaving behaviour alone: the clear-only-when-non-empty rule and the offline list that is never cleared both stay. The comments already note both. The build is the main check. A small test could confirm that loading the config fills getOnlineVoices() as t() did before.